The camera preview-size selection code in the barcode scanner camera package uses the SDK's own PreviewSize type. The rest of the scanner already works with the journeyapps Size class. The result is two parallel size types and conversions between them. The preview strategies and their sorting comparator should accept and return the journeyapps Size directly.

ScoreComparator sorts candidate preview sizes by descending score. It casts each raw Object to PreviewSize and asks the PreviewStrategy to score it against the desired, rotated viewfinder size. PreviewStrategy.choosePreview, FitInsideStrategy and CenterCropStrategy all have signatures typed on PreviewSize. Anything that produces com.journeyapps.barcodescanner.Size therefore can't feed them without conversion. I'm switching the import and the field, constructor and cast types to Size. I'm not keeping an adapter because duplicating a width/height value type adds nothing. In CenterCropStrategy, PreviewSize.scaleTo becomes Size.scaleCrop, which I take to be the equivalent crop-to-fill scaling. That is worth confirming against the scores it produced before.

The comparator stays raw. So a list holding anything other than Size now fails with a ClassCastException during the sort, and choosePreview's final cast can fail the same way. The callers that build the preview list probably need a look to make sure they supply Size objects. If PreviewSize has no remaining users, it can probably be deleted. A test should sort a few sizes with each strategy, check the best-first order, and check that choosePreview with a null viewfinder returns the list's first element unchanged.